The library sidebar gets its device icon from an opaque helper, sv1.Q(), and nobody can tell what it returns or where the image comes from. The sidebar should use the standard Compose Material outlined phone icon, so the code is readable and the image is one people recognise.

In LibrarySidebar, deviceIcon is assigned from sv1.Q(). The name says nothing about which vector it produces, and it ties the sidebar to an unclear utility object. That object is probably a grab-bag: elsewhere sv1.R() supplies a refresh icon and sv1.n() is used for an argument check. Since the intent here is a phone or device icon, I will reference Icons.Outlined.PhoneAndroid directly and add the Icons and outlined PhoneAndroid imports. The material icons dependency needs a check to confirm it includes that icon.

I could keep a wrapper, but naming the standard icon at the call site is clearer, and it matches the related switch from sv1.R() to Icons.Filled.Refresh. deviceRoute, deviceCount and the other sections are left alone. Whatever consumes deviceIcon should take an ImageVector, and that type compatibility still needs a look. A screenshot or UI test should show the phone glyph next to the device entry.